The main screen still reads its theme colors through the old app-level theme accessor, while the vault entry row and other screens now read them from the shared theme in the UI package. Two entry points into the same palette let screens drift apart, and they block retiring the old accessor. The main screen should take every color it uses from the shared theme: success for the linked check and restore notice, text primary and secondary, accent for the paired PC icon, and warning for the version mismatch. It should look the same as it does today.

Today `MainScreenContent` gets its colors by calling `AppTheme.colors(composer)` and reading a single field each time. In the linked branch it reads `success` for the check icon tint, `textPrimary` for the "{name} linked" headline, `textSecondary` for the "test_sent" line, and `success` again for the "restore_done" notice. In the paired-PC branch it reads `accent` for the computer icon, `textPrimary` for the PC name and `textSecondary` for the "pair_warn" caption. In the version-mismatch branch it reads `warning` for the computer icon and `textPrimary` for the name. That accessor is the only thing tying this file to the old theme.

The need comes from consolidation. `VaultEntryContent` has moved from `AppTheme.currentColors(composer)` to `ThemeKt.currentColors(composer)`, and its import of `app.ui.AppTheme` is replaced by `app.sydarel.ui.ThemeKt`. String lookups elsewhere are moving to `Localizer.localize` in the same way. If the main screen keeps calling `AppTheme.colors`, the old class cannot go, and the app has two paths to the palette that could stop agreeing.

The fix is to call `ThemeKt.currentColors(composer)` at every place that now calls `AppTheme.colors(composer)`, and leave everything else alone. The field names `success`, `textPrimary`, `textSecondary`, `accent` and `warning` stay the same, so each call site changes only its receiver. I could keep `AppTheme.colors` as a thin forwarder to the new accessor. That would shrink this edit, but it keeps the duplicate entry point alive, which is what the other screens are moving away from. So I am calling the shared function directly. I am also not caching one colors object at the top of the lambda and reusing it. The calls sit inside different replace groups, and reading per use keeps the composer's read pattern the same as now.

The composition structure has to stay exactly as it is. The replace groups, such as the one keyed -279985128 for the linked branch, -279495979 for the restore notice and -277955745 before the computer icon, are untouched. So are the `$changed` masks like 432 and 0 and the default bitmasks like 65018, 130554 and 65530. Only the color argument changes. The restore notice keeps its own group when `restoreDone` is true and an empty group otherwise, so the start and end calls still balance on both paths. The new accessor must read from the same composition local the old one did. Otherwise a screen inside a themed subtree could pick up a different palette. I should check that before relying on it.

Other work follows from this. This file's imports need a look: `AppTheme` probably drops out and `ThemeKt` comes in, if nothing else here still uses the old class. Any other callers of `AppTheme.colors` across the project need the same switch before the old accessor can be deleted. That is probably part of the wider sweep the other screens are getting.

A test should show that the main screen draws with the shared theme's colors. It would supply a palette with distinct values and check each state. In the linked state, the check icon and restore notice use `success` and the headline uses `textPrimary`. In the paired state, the icon uses `accent` and the warning caption uses `textSecondary`. In the version-mismatch state, the icon uses `warning`. It should also confirm the restore notice appears only when `restoreDone` is true, so the group handling around the changed call holds.